When a shop category's featured product list comes back empty, the "missing content" footer is attached to the list view from the background loader thread. Touching the view hierarchy off the main thread is not allowed on Android and can crash or misbehave. The footer should still appear when the featured list is empty, but it should be added safely on the main thread.

The loader subclasses ZAsyncTask. In its background building step it sorts the featured products, hands them to a ShopProductListAdapter, and when adapter.getCount() is 0 it calls owner.listView.addFooterView with an inflated R.layout.missing_content. The existing comment admits this happens inside the background builder. That is the bug: the view is mutated from a worker thread. applyAdapter, which assigns owner.adapter and calls setAdapter, is probably the step that runs on the main thread, though I still need to confirm that in ZAsyncTask.

I'll have the background step only record the decision in a private boolean field, showMissingContent, and let applyAdapter add the footer before setAdapter. Before setAdapter matters because older ListView versions reject addFooterView once an adapter is set. I could post a runnable to the list view instead, but that orders it against setAdapter less predictably, and applyAdapter is already the natural hook. The non-featured branch never sets the flag, so it gets no footer. A test should check that an empty featured list yields exactly one footer, a non-empty one yields none, and that the footer is added on the main thread.